The add/edit screen for common-used words and its sibling list screens are hard to read. Several private methods have names that have nothing to do with what they do. In the add/edit screen, the method that installs the length filter and text watcher on the input is named after clearing a fixed orientation. Presenter calls are also wrapped in casts that add nothing. Tidy this up so maintainers can follow the flow, with no change in behaviour.

Right now, after the screen prefills the text and sets `maxInputLength` (20 for `EDIT_TYPE_GROUP`), it ends by calling `clearFixedOrientation`. That method actually applies `TextInputUtils.setLengthOnlyFilter` to `mEtWords` and adds a `TextWatcher`. The name misleads anyone reading the ordering comment, which explains why the limit must be set first. I'll rename it to `setupInputWatcher` and update that comment so it names the new method. The call site stays where it is, so the filter still gets the right limit and the watcher still doesn't fire for the prefilled text.

The save handler casts `presenter` to `CommentPresenter` before calling `loadTemplate`, `saveTemplate`, `loadTemplateByKey` and `loadReply`. The activity already extends `BaseMVPCompatActivity` parameterised on the comment presenter, so the casts are probably redundant. I still need to confirm the base class exposes `presenter` as the generic type, or the build will break without them. I'm dropping the casts rather than adding a typed getter, because a getter would just be another layer over a field that is already typed.

This cleanup also touches the group and list activities. There I rename `isWindowTranslucent`, `registerConnectivityReceiver` and the list's `clearFixedOrientation` to `updateSelection`, `setupListeners` and `deleteSelectedWords`, drop the adapter `getItem` casts, and replace the literal `editType` values 0 and 1 with the `EDIT_TYPE_GROUP` and `EDIT_TYPE_WORD` constants. Those constants need to be visible from the other activities, and their values must still match the literals they replace; both need a look. A test should pin down that each combination of edit type and empty or non-empty `wordId` still reaches the same presenter call, and that the group limit is applied.